The link and module setters in AbstractObservableNode (setMainLink, setAuxLink, setFxLink, setSideLink, setLinkedModule, setInnerNode) and their protected update counterparts use short parameter names that say nothing, such as ka, kk, gk, yv, pz and fp. A setter and its matching update method often use different names for the same value. This makes the code hard to read and review, and awkward for subclass authors who override the update methods. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Each of these properties follows one pattern. The public setter takes a broad interface type: Assignable for the audio links, ChannelBindable for the linked module, InnerNodeSource for the inner node. It asserts canAccess and that the argument is null or of the concrete type, then casts and delegates to the protected update method. The update method repeats the type assertion and checks canAccess. It reads the reference strength from the context's descriptor and does nothing unless the value changes, judged by null checks and equals. On a change it stores the new value, calls attach and registerChild when the reference is STRONG, calls the matching on…Changed hook with the old value, fires the listener set with the new and old values, and finally detaches the old value when the reference is strong.

The logic is fine; the trouble is the names. Parameters called ka, kk, gk, yv, pz and fp carry no meaning, and it is unclear why they were chosen. They also don't match within a pair. setSideLink takes ka while updateSideLink takes fp. setLinkedModule takes kk while updateLinkedModule takes gk. setInnerNode takes yv while updateInnerNode takes pz. Someone reading the listener call, where the new value is passed next to oldValue, has to scroll up to find out what the value is. I'll name them after their role: link for the four AudioPort properties, module for the ChannelStrip property, node for the InnerNode property. Each pair will use the same name.

The repetition suggests a bigger cleanup: factor the six near-identical update bodies into one generic helper that takes a descriptor, a getter/setter pair and a hook. I'm not doing that here. The six methods differ in their field, descriptor, hook and listener map, and a shared helper would change how subclasses override update…. A rename-only change keeps every signature's types, every call and every branch as they are, so reviewing it is mechanical. The redundant second canAccess assertion in each setter also stays untouched, since this is not the place to change assertion behaviour.

Before settling on the names I have to make sure none of them shadows a field. The backing fields are mainLink, auxLink, fxLink, sideLink, linkedModule and innerNode, so link, module and node don't collide with those. Still, I need to check the class and its supertypes, Binding included, for any field or accessible member named link, module or node. If one exists, the unqualified uses in the method bodies would silently bind to the parameter, which is what we want, but a reader could be confused. Parameter names play no part in Java overriding, so subclasses that override the update methods keep compiling. It's worth checking whether any Javadoc @param tags or tooling that reads parameter names by reflection refer to the old names; if so, they need updating too.

Nothing outside this class should need changes, because callers pass arguments by position. Every occurrence inside a method body has to be renamed consistently: the type assertion, the null-and-equals condition, the field assignment, attach, registerChild and the fireValueChanged argument. A missed one would either fail to compile or, worse, bind to a differently named variable in scope. The compiler catches the first case, and the shadowing check above covers the second.

Since behaviour must not change, the existing tests for these properties are the real safeguard and should pass unchanged. If coverage is thin, a useful test sets each link to a new value and checks four things: the listener receives the new and old values in that order, attach and registerChild happen only under STRONG reference strength, the old value is detached afterwards, and setting an equal value fires nothing.